The sync callback interface is named as if it toggles sync on and off. In fact its single method, onSyncRequested(boolean force), asks for a sync run. The name misleads anyone wiring it into record saving, repositories or jobs. It should carry a name that matches what it does, consistently across the app.

RecordSaver takes a SyncToggleListener as cloudUploader, and Mp3Storage, RecordRepository, SyncJob, SyncJobCreator, CloudSettingsPresenter and the Dagger factories do the same. The interface is a functional interface whose only method is onSyncRequested(boolean force). CloudSyncManager implements it next to SyncListener. Nothing about it toggles anything, so the "Toggle" name suggests an on/off switch. It is really a request to sync. Renaming it to SyncRequestListener makes the name match the method.

This is a pure rename. Behaviour does not change, and the constructor parameter order in RecordSaver stays the same, so super calls like the one in Mp3Storage still line up. Every import and every field, constructor and Provider type has to follow. So do the hand-kept factories and AppComponent's provision method, which I rename to syncRequestListener(). Any caller of that accessor, and the module that binds CloudSyncManager to the interface, probably needs updating too. The check here is that the app compiles and the Dagger graph resolves.